The UI element code carries more machinery than it needs. Active elements keep a "needs refresh" marker that is checked on every hit test and every draw, so stale screen and hit rectangles get rebuilt lazily. There are also two interchangeable ways to move an element's resting position, plus a control-type constant nothing uses. This makes it hard to tell when an element's rectangles are actually current. I want one positioning entry point that `offsetPosition` and outside callers share, rectangles that are always up to date when read, and the dead constant gone, with no change to how elements look or respond to touches.

Right now every active element's screen and hit rectangles can go stale. The setup path sets `dirty = true` right after resetting `screenScale`. `updateActiveRects` clears it once it has rebuilt `screenRect` and `hitRect` from the padding. Both `hitTestAt` and the draw loop check the flag and refresh on demand. Positioning has two names for the same thing: `newPosition` only forwards to `setRestingPosition`, and `offsetPosition` calls the latter. `CONTROL_BUTTON` sits next to the toggle and slider constants and is probably unused.

I'm folding `setRestingPosition` into `newPosition` so there is a single method, with its existing comment about keeping any move or slide in progress. `offsetPosition` will call it directly. I'm dropping the lazy flag entirely rather than keeping it alongside eager updates. Two mechanisms for the same freshness guarantee is exactly what makes the state hard to reason about. The cost is that whoever changes an element's geometry must rebuild its rectangles at that moment. Before removing the checks, I still need to confirm that the setup path, `newPosition`, and any scale or slide changes already call `updateActiveRects`, or add the call there. Otherwise a freshly configured element would have an empty or stale `hitRect`.

I also have to remove the `dirty` field from the active element details type wherever it is declared. Other callers of `setRestingPosition` or `CONTROL_BUTTON` outside this file need a search, and any use must be switched to `newPosition` or dropped.

A test should cover two cases. First, an element moved via `newPosition` or `offsetPosition` is found by `hitTestAt` at its new location, and not the old one, without a draw in between. Second, a newly set-up visible, enabled element is hit-testable immediately. Drawing should produce the same `screenRect` as before for unchanged elements.